The "update required" dialog in DeepLinkManager looks up its message and button labels with raw numeric resource IDs. Anyone reading the code cannot tell which strings are used, and the lookups can break without warning whenever resource IDs are regenerated. The dialog should refer to its message, cancel label and confirm label by named string resources, so it stays readable and correct across builds.

In DeepLinkManager, when the stored version code (codeSP) is higher than AppUtils.getAppVersionCode() and a context is available, the code builds a FragmentDialogV2Custom. The dialog has a message, a negative button that dismisses it, and a positive button that opens the app market. All three texts come from context.getString with bare integers: 2131886514, 2131886577 and 2131887633. These are generated IDs, so they can point at the wrong string once the resource table changes, and the code says nothing about which text is meant. The same literal, 2131886577, is used as the cancel label in other dialogs that get the same treatment.

I am replacing the literals with R.string.link_needs_update, R.string.dialog_cancel and R.string.dialog_go, and importing com.dalnovel.point.R for them. I am not inlining English text, because the strings stay localizable. Other files in this pass were importing a third-party R (paypal authcore), so here the import has to be the app's own R. The listeners, the analytics tracking and the check on whether an activity can host the dialog all stay as they are. Before relying on this, I still need to check that these names exist in the app's strings resources with the intended text. A good test shows the dialog when a newer version is required and asserts that the message and both button labels match those resources.